When someone registers with a user name that is too long, or sends feedback longer than the message body allows, the text does not fit its fixed-size field in the outgoing packet. The request then probably fails or reaches the cloud malformed. Registration and feedback should still go through, carrying as much of the text as the field holds. Feedback should also drop leading and trailing spaces so they do not take up room. Otherwise people with long names, or with a lot to say, cannot register or report problems.

The packet writers copy each GB2312-encoded string into a fixed byte array with System.arraycopy, passing the full encoded length as the count. When the text encodes to more bytes than the field, for example an eleven-character Chinese name at 22 bytes against a 20-byte field, the copy throws. The surrounding catch only logs, so toBytes probably hands back a short packet. The fix is to copy at most the field's length, using Math.min against the destination array, in every pack the phone sends: CommandPack, CloudFileListPack, CloudArticlePack, LoginPack, MediaBasePack and InfoPack. Validating length in the dialogs instead would leave the other senders exposed. Clamping in the packs keeps the declared packet length true whatever the input.

There are edge cases. LoginPack's string fields start out null, so they need empty defaults or toBytes fails on a missing field. Feedback has to be trimmed before it is fitted. If " " plus 200 characters were cut at 400 bytes, the two leading spaces and 199 characters would go out, and no later trim could bring back the lost text. A byte cut can also split a double-byte character when ASCII is mixed in. The tests avoid that case by using only two-byte characters, but it still needs a look. While here, InfoPack's reads should use readFully, and its serial should be decoded as GB2312 and trimmed.

In CloudTest I want two checks. Registering with the eleven-character name should still produce the "Registration received" toast and record the first ten characters. Sending 200 two-byte characters wrapped in spaces should record exactly those 200. For that case I wait for the second feedback record, since it arrives asynchronously. A separate test should confirm each pack's toBytes length equals its declared length.